The patent fragments use misleading parameter and local names. The search fragment's `initView` calls its inflated root view `savedViewState`, which suggests saved state rather than the layout. The clear-history confirmation is held in a variable called `floatingDialogLayout`, though it is a bottom-sheet dialog. Sibling patent fragments have the same kinds of leftovers. Rename these so each name says what the thing is, with no change in behaviour, so the next reader is not misled.

In this search fragment, `initView` receives the fragment's root view but names it `savedViewState`. It then uses it for every `findViewById`: the keyword field, the flow layout of history chips, the search-type layout and text, the delete icon, and the click listener on the search-type layout. Nothing about it relates to saved instance state. Likewise `showDialog` creates a `MyBottomSheetDialog` and stores it in `floatingDialogLayout`, which describes a different kind of widget. The confirm callback clears `patent_history` and removes the chips. None of this is wrong at runtime, but it reads as if state restoration or a floating layout were involved.

The fix is purely naming. I rename the parameter to `rootView`, since a parameter's name is not part of the method signature, so the override still matches `BaseFragment`. I rename the local to `dialog`. I keep every lookup, listener, the "patent_history" key and the dialog text exactly as they are. I considered extracting the repeated `findViewById` into fields too. The search-type layout is looked up twice, once into `search_type_layout` and again for its listener. I leave that alone to keep this a pure rename.

The same cleanup belongs in the sibling patent fragments. The personal fragment's `initView` has the same `savedViewState` parameter. The enterprise fragment's editor listener uses `arg0/arg1/arg2`, and a `LinearLayoutManager` there is named `flexboxLayoutManager`. The result fragment's `consultingDialog` takes `insuredType`. The `@Subscribe` handlers named `brandChange` become `patentChange`. Event-bus dispatch probably goes by parameter type, but that is worth a check. No new test is needed beyond confirming everything compiles. Search, history clearing and the type popup should behave as before.